Four screens currently fail as soon as their layouts are inflated through data binding: the add-house-source form, the rental house detail activity, the new home fragment, and the primary-info item in the rental house detail list. Even when the view carries the correct tag, binding creation ends in an IllegalArgumentException saying the tag is invalid, so users cannot open these screens. The mapper should return a working binding for each of these four layouts. The add-house-source screen should also be able to obtain its view model.

Right now, the mapper's layout switch has a branch for each of these layouts: LAYOUT_ACTRENTALHOUSEDETAIL, LAYOUT_FRAGMENTHOMENEW, LAYOUT_ITEMRENTALHOUSEDETAILPRIMARYINFOPROVIDER, and the one that checks "layout/act_addhousingsource_0". Each compares the view's tag against the expected string, but the body of that check is commented out, along with the matching import. So a correct tag does nothing, control falls to the throw, and the caller gets "The tag for … is invalid. Received: …" with the correct tag in the message. That is misleading, and it is the whole reason these screens crash.

The cause is simply that the binding classes were not wired in. The fix is to import HouseSourceFormBindingImpl, ActivityRentalHouseDetailBinding, HomeBinding and RentalHouseDetailBindingImpl, and to let each branch return a new instance built from component and view. I could avoid the throw another way, for example by returning null or by having the screens inflate their views without binding. Neither fits. The callers expect a ViewDataBinding, and the rest of the switch already follows the pattern of returning the concrete binding when the tag matches and throwing otherwise. Keeping that pattern makes these four cases behave like the others.

Each of these classes must compile and behave correctly once it is referenced. In RentalHouseDetailBindingImpl, setDetail currently writes this.detail, and executeBindings reads this.detail. The field that the inherited binding code uses is probably mDetail in the RentalHouseDetailBinding base class, so I will switch both the write and the read to mDetail. That way the value stored in setDetail is the one read when the five views are rebound. I still need to check the base class to confirm the field name. The other three binding classes also need a look, to make sure their constructors take (component, view) as the mapper calls them.

Beyond the mapper, the add-house-source screen resolves its view model through the Koin module. AddHouseSourceViewModel is not registered there yet, so opening the form would fail at view-model lookup even after binding works. I will import it and add a viewModel entry next to the other rental view models. AddCustomerViewModel, RentalFollowItemBinding and the many other bindings that are still commented out stay as they are. Only these four layouts and this one view model are in scope.

On edge cases, the tag check is written as the literal's equals(tag), so a null tag or a non-String tag still fails the check and reaches the exception, as the inline comment describes. A tag with the wrong suffix or prefix also still throws. Only the exact string now produces a binding. For RentalHouseDetailBindingImpl, the comment on setDetail says any set, even with the same object, marks all five views for rebinding, and the rename does not change that flag handling.

For tests, I want each of the four layouts, inflated with its exact tag, to return an instance of the expected binding class rather than throwing. A mismatched or null tag for any of them should still raise IllegalArgumentException whose message names the layout and includes the received value. For the rental detail item, calling setDetail with a response and then executing pending bindings should fill the views from that response, which confirms that the write and the read use the same field. Finally, resolving AddHouseSourceViewModel from the module should succeed.